The web config is fetched, but its values never reach the keys that the app reads from `ConfigsFactory`. Every web-backed key (bools, strings, ints, floats, string lists and int lists) keeps returning its local default, whatever the server sends. I want the fetched values, which arrive as text, to become the keys' values, and anyone reading a key should hear when it changes. A value that cannot be read as its key's kind should leave the key as it was, not turn it into garbage. Until this works, remote configuration has no effect.

Today `createWebValueProvider` keeps one `MutableValueProviderImpl` per `ConfigTypes` key in `webValueProviders`. That way every reader of a key shares one provider, and the provider starts from a default lambda. Nothing ever calls `set` on these providers with fetched data, and the factory has no entry point for doing so. The text that the web config delivers, probably from WebConfigUpdater, also has no path to a typed value. The per-key sharing is in place, but the feed is missing.

The real problem is typing. The caller holds a `Map<ConfigTypes, String>`, but only the factory method that created a key knows whether that key is a Boolean, an Int or a list. So I will have each typed creator pass a parse function alongside its default. `createWebValueProvider` will store that function in a parallel `webValueParsers` map, and only when it first creates the provider inside `getOrPut`. A new public `setWebValues` then looks up the parser, parses the text, and calls `set` on the stored provider through an unchecked cast. I considered storing raw strings and parsing on every read, but that would change every reader and the default path. Pushing the parsing into the caller doesn't work either, because the caller doesn't know the kinds. This approach leaves `MutableValueProviderImpl` untouched, and the new doc comment says the readers of a changed key hear of it.

The parsers are chosen per kind. A Boolean is true only for the exact text "1", so any other text reads as false rather than as unreadable. That matters because "true" from the server would give false, and I want a test to pin this convention down. Strings pass through as they are. Int and Float trim the text and use `toIntOrNull` / `toFloatOrNull`, and a null result means not readable. Lists go through a new `parseWebList`. It tries a `JSONArray` and takes each element's `toString()`, and if that throws it falls back to comma-separated values, trimmed, with empty ones dropped. I am keeping this separate from the existing `parseStringList` so I don't disturb whatever that one serves for storage. I need to confirm that `JSONArray` is imported. The Int list maps each item through `toIntOrNull` and silently drops items that fail, so a partly bad list still yields the good numbers.

There are edge cases. A key that no reader has created yet has no parser, so `setWebValues` skips it. That also means a value fetched before the first reader asks for the key is lost, so I should check that readers are created before the updater pushes. When a parser returns null, the key keeps its previous value. Because the parser is registered only at first creation, a second creator asking for the same key with a different kind would keep the first parser. The provider cast was already unchecked in that situation, so this is no new risk, but it's worth knowing. An empty string sent for a string key does set the key to empty, and that is intended.

Beyond this file, whatever receives the fetched config has to convert it into a `Map<ConfigTypes, String>` and call `setWebValues`. That is probably WebConfigUpdater, and it still needs a look.

The tests should cover these cases:
- "1" and "0" for a Boolean key.
- " 5 " for an Int key.
- "abc" for an Int key, leaving the default in place.
- A JSON array and a comma list for a string-list key.
- A mixed list for an int-list key, dropping the non-numbers.
- A key with no created provider, which is ignored without error.
- A change listener that is notified after a successful set.